A failed hotel search in the hotel-apply flow should tell the user "没有找到相关酒店" and stop there. Today the error callback's own logging may fail: it serialises the throwable with Gson and URL-decodes it. If that logging throws, a second error goes to RxJava's global handler. The submit error path also logs a message that may be null. None of this is tested. The test view cannot stand in as the search screen's view, so the search presenter cannot be exercised. It needs to be.

RecordingView is the shared test view. It implements the login, user-info, hotel-list, hotel-details, select, order-list and hotel-apply-submit views, and every callback records its argument, or `true` when it takes none, into the `got` map under the callback's name. It does not implement HotelApplyContract.View, so HotelApplyPresenter cannot be attached to it. That leaves the search presenter's failure branch untested. In that branch, `mView.onError("没有找到相关酒店")` is followed by logging that runs `new Gson().toJson(throwable)` and `URLDecoder.decode`. Either call can probably throw inside the error consumer. Such an exception would escape as an undeliverable error to RxJavaPlugins, on top of the user-facing message.

I make RecordingView implement HotelApplyContract.View as well. I add `onSearchHotel(HotelApplyHotelItemBean)`, which records under "onSearchHotel" like every other callback. The remaining callbacks that contract requires, such as onError and the loading calls, probably come from a shared base view that RecordingView already satisfies. I still need to check that. I prefer extending this one recorder over writing a separate test view, because the tests already read results through `got` and `await`.

The logging fix goes with this. The search presenter logs the throwable and its cause through plain string concatenation, with no Gson or URLDecoder. The submit presenter wraps `getMessage()` in `String.valueOf`, so a null message is logged safely. The test installs a collecting RxJavaPlugins error handler and takes the network offline. It then runs `searchHotel("北京市", "王府井")` and asserts two things: onError receives exactly "没有找到相关酒店", and nothing reached the plugin handler. Afterwards it resets RxJavaPlugins so the handler does not leak into other tests.